The teach screen builds its request URL with redundant calls: each input field's text gets converted to a string twice before encoding. The same kind of no-op clutter shows up elsewhere in the app. I want it cleaned up so the code reads clearly, with no change in behaviour.

In teachAnswer, once both fields are non-empty, the URL is built from SplashScreen.domain, the simteach path and the two encoded values. Each value is written as inputT.getText().toString().toString(), and the same for outputT. The second toString on a String returns the string unchanged, so the extra call does nothing. I'll drop it and pass the single toString result to Uri.encode. The query string and the encoding stay the same, so the request Volley sends should be identical.

Related spots get the same treatment. In SplashScreen, a response body string is wrapped in new String(...), and in another file a "lan" preference is stored as "" + "en". In onItemSelected, a call to getItemAtPosition(position).toString() throws its result away. None of these change the values involved. A test only needs to confirm that the teach URL for a given input and output pair comes out the same as before, including characters that need encoding.